When a user turns availability on, a dialog asks for contact info. If they press Cancel there, the kiosk still becomes available, as if they had entered text. Cancel should leave the availability unchanged, with no properties saved and no command sent.

At present, askContactInfo shows the input dialog and always returns inputDialog.getInputText().trim(). The comment beside it says a cancelled dialog has to return a non-null string because getInputText is trimmed without a null check. The result is that pressing Cancel looks exactly like submitting whatever text is in the field. The calling code then goes on to save properties and send a command whenever the value really changes, so a cancelled dialog still switches availability on. The fix is to check inputDialog.getResult(). A result of 1 means the second button, which is Cancel because the buttons are set as OK then Cancel. In that case askContactInfo returns null, and otherwise it returns the trimmed text.

The caller needs an early return when newValue is true and phone is null. It must sit before the block that saves and sends, so nothing changes. Turning availability off never prompts, so that path stays as it is. One question is whether OK with an empty field should count as a cancel. I'm keeping it as a valid empty string, because only Cancel should abort. A test should pin down three cases: Cancel leaves availability, properties and commands untouched; OK with text turns availability on; OK with an empty field still goes through.